The refund application screen has stopped building against the shared reason presenter and the order bean. The presenter now returns reasons as a read-only list, and the bean exposes the already-refunded amount differently. The screen must still always offer the free-text reason and compute a full refund correctly.

In `initData`, the callback from `CommonPresenter.listReason(6)` checks for id 10000 and appends it when it is missing. It does this on the list it was given. The contract now types that callback as `List<ReasonBean>`, which is read-only, so the append no longer compiles. I could make the presenter hand back a `MutableList`, but the contract is shared and other callers should not depend on being able to mutate presenter data. Copying with `toMutableList()` at the top of the callback keeps the change local. The rest of the logic stays as it is. If the server already sends 10000, no duplicate is added. An empty list still gets the free-text option.

In the full-refund branch, `refundAmount` is the order's `total_pay_price` minus what has already been refunded, so 30.00 with 10.00 refunded gives 20.00. Reading `orderInfoBean!!.refundAmount` as a property no longer reaches the right member. I'll call `getRefundAmount()` instead. I still need to check what that accessor returns and that `OperationUtils.sub` accepts it. A test should cover the reason list with and without id 10000, and the full-refund amount.